The home screen no longer builds against the current mapping layer. The presenter still refers to the old facade type and to old page-repository calls for reading the cached carousel and loading pages. The home carousel should keep working with today's names, showing cached pages at once and then live data, on both first load and refresh.

The presenter gets a facade from the mapping package and reads its pageRepository. On load it shows cached pages under homeCarouselKey first, then watches a live source. With no key it uses the repository's full page stream; with a key it calls homeFacade.observeByKey. The refresh path repeats that choice. The facade type and the cached-pages and get-pages calls have been renamed, so these call sites need the new names. I import the renamed hub under the old name HomeFacade. That keeps the homeFacade property, its type and every other use in the class as they are, instead of renaming throughout the presenter.

Both the first-load and refresh paths must switch to the new fetch call, or the null-key branch breaks on one of them. The keyed branch through observeByKey stays the same. Other callers also need the new names: HomeView's subscription check and HomeResultHandler's eviction of the key, or "carousel_cache" when there is no key. That eviction needs the repository's cache to be reachable from outside. Tests should check that cached content shows before live data, that a null key uses the full carousel fetch on load and on refresh, and that a set key goes through observeByKey.